The wizard's contacts screen refers to its strings, layout, drawables and view ids by raw integer literals, for example the 2132017666 passed to ActivityInjector and the values given to setTitleResource and inflate. Those numbers only hold for one particular build of the generated resource table. Any change to resources can shift them, and then the screen would quietly show the wrong title, empty-state text, row backgrounds or drag handle. Nobody reading the code can tell what the numbers mean either. The screen should refer to each resource by its name, so that it stays correct across resource changes and is readable. Its behaviour should stay the same.

Today WizardContactsActivity passes raw integers everywhere a resource is needed. The toolbar title in the ActivityInjector constructor is 2132017666. Each of the three onlyType branches (0, 1 and the else case) passes a title id to setTitleResource and an empty-text id to getTranslatedString. The adapter inflates row layout 2131558668. onBindViewHolder chooses among three drawables for a single row, a first row and a last row. ContactViewHolder passes 2131363146 as the drag handle id and looks up the name TextView with 2131363056. Nothing ties these numbers to the resources they are meant to name, so they break silently whenever the resource table is regenerated in a different order.

The fix is to swap each literal for its R reference: R.string, R.layout, R.drawable or R.id as the call site expects. The title id 2132017666 is used elsewhere too. WizardContactsInfoActivity uses it, and so does case 1 of DispatchSupplierI. Those become R.string.button_action, so I use that same name here to keep all three aligned. Reusing one shared name also beats defining a screen-specific duplicate string. The other ids get names scoped to this screen, such as the wizard_contacts_activity_* strings and drawables and the wizard_contacts_activity_view layout. The name TextView maps to R.id.constraint_screen_binding_04f0, which is probably an id declared in a shared layout. I need to check that the row layout actually contains it.

I could keep the numbers and add a comment next to each one. I reject that, because it still leaves the code coupled to one build. I could also move the lookups behind getIdentifier. I reject that too: it trades compile-time checking for a runtime string lookup and is slower. R references are checked by the compiler, and they cost nothing at runtime.

Several details matter. The three background drawables must keep the exact mapping of single, first and last row, with other rows still falling back to defaultBackground. Crossing the first and last drawables would be easy to miss when reading the code. The drag handle id passed to DragItemAdapter.ViewHolder must exist inside the inflated row layout, or dragging stops working. The findViewById lookup also uses the non-null assertion, so a wrong id crashes as soon as a row's view holder is created. I also need to confirm that the R class this file resolves is the right package. Sibling files import com.selvozo.R, and DiyInfoActivity uses com.selvozo.tc.R. I need to check this file's imports rather than assume. Each new resource name has to actually exist in the values, layout and drawable folders.

A test should launch the screen with each onlyType value and assert the expected title and empty text. It should bind lists of one, two and three contacts and check which background each row receives. It should also check that the name view and the drag handle resolve without a crash.